The view-binding factories for the staff table screens, including the cancel-serve dialog, each carry function-reference machinery: arity, owner class, and a name and signature string for the bind method. Nothing needs that metadata. They only have to turn a root view into its binding. These stateless factories should be plain functions.

DialogBindingFunction currently extends FunctionReferenceImpl while implementing Function1<View, DialogOrderCancelServeBinding>. Its constructor passes arity 1, DialogOrderCancelServeBinding.class, "bind" and a full JVM signature string to the superclass, only so the object can describe and compare itself as a reference. The binding delegate just needs invoke(View), and there is one shared instance, so equality and reflection on the reference probably never matter. The cost is a dependency on Kotlin's internal reference class, plus a hand-kept signature string that can drift from the real bind method. Matching factories for the bill, table, send-order, setting, menu, search, mobile-order, serve-order, menu-option and about-app fragments have the same shape.

I'll drop the superclass and the super call and leave the constructor empty, keeping the interface and invoke as they are. I won't keep the reference metadata and regenerate it, because no caller seems to use it, though I still need to check whether any code compares these factories or reads their name or owner. The FunctionReferenceImpl import may then be unused. A test should confirm that invoking the factory on a view returns the binding from DialogOrderCancelServeBinding.bind.